The code that reads remote switches and makes RPC calls reaches the toggle SDK and the RPC framework through classes and methods with meaningless names. Code like `hundredfivevjjyi_2.hundredfivevjjyi(name).hundredfivezirra()` or a callback typed as `hundredfivecvrer.hundredfivevjjyi_2` says nothing about what it does, so every read, review or new test starts with working out what these names mean. The toggle and RPC APIs should be used under readable names: a toggle entry point with get, set and listen operations, an RPC service type with a callback, and a client that creates services. Behaviour must not change.

Today this test class resets and flips switches through `hundredfivevjjyi_2.setToggle(...)`: for `ApolloProxy.TOGGLE_NETWORK` and `Config.TOGGLE_DISABLED` in `resetToggles`, in the listening test, and in `asyncCheckIsGatedAndReportsOffline`. Production code reads switches the same opaque way. `Config.isDisabled` calls `hundredfivevjjyi_2.hundredfivevjjyi(TOGGLE_DISABLED).hundredfivezirra()`, and `PoiLogger` and `ToggleService` do much the same. On the RPC side, service interfaces extend `hundredfivecvrer`, callbacks implement `hundredfivecvrer.hundredfivevjjyi_2`, and services come from `hundredfiveqhtrryvep(context).hundredfivevjjyi(...)`. None of these names hint at their role, which is the whole problem.

I want one consistent rename across every caller. The toggle entry point becomes `Apollo`, with `getToggle`, `setToggle` and `addToggleListener`, and an `allow()` query on the returned toggle. The RPC types become `RpcService`, `RpcService.Callback` and `RpcClient` with `newRpcService`. I considered a local alias or wrapper in each module. That would leave two vocabularies for the same thing, and the test helpers would still be written against the opaque names, so I'd rather change the names everywhere they are used. The SDK classes themselves probably have to be renamed at the same time, along with any other callers. I still need to look for remaining references, including reflective ones. The `instanceof` check in `ServiceInvocationHandler` has to point at the new callback type, or callback detection breaks silently.

Several overloads have to survive the rename: `setToggle` with a parameter map, used by the location-report test, and `getToggle(name, defaultValue)`, used by `ToggleService`. In this file nothing changes except the import and the receiver of `setToggle`. The assertions on `bizState` and `lastCheckTime` stay as they are, so the existing tests are the check here. They should keep passing and still show that the network and disabled switches gate listening and async checks, and that `resetToggles` restores both to false.